Our list adapters and a few screens load thumbnails, avatars and product pictures through a shared image-loading helper whose class and method names are single letters. Calls like `k.a(bean.getPics(), holder.picImage, context)` give no hint of what they do. Every reader has to jump to the helper to understand a bind method, and searching the project for where images get displayed is close to impossible. I'd like the helper and its call sites to have descriptive names that say they display an image into a view. What gets shown on screen must not change at all.

Right now every adapter that shows a picture calls a static helper `k.a` from `com.nostra13.universalimageloader.b`. In this adapter it is called for each of the up-to-three share thumbnails, for the head icon via `bean.getUpid()`, and for `holder.picImage` at the end of the bind. The size branches work like this: one picture, two pictures, exactly three, and a final else for more than three. That else also shows only the first three thumbnails and sets the "共N张" label. The logic is fine. The problem is purely that `k` and `a` say nothing, so a reader can't tell at a glance that these lines load images into views.

The fix is a rename. The helper class becomes `ImageLoaderUtils` and its display method becomes `displayImage`. I'm keeping the class in the same `b` package so only the class name changes in each caller's import or qualified reference. I considered adding a well-named wrapper that delegates to `k.a` and leaving the old one in place. I'd rather not. It leaves two names for one operation, the unclear one would keep getting used, and the call sites I'm touching anyway would still need editing. Moving the helper to a new package would be tidier but adds churn for no behavioural gain, so that can wait.

The helper is called with several argument shapes, and each must keep resolving the same way after the rename. This adapter, PanBeanAdapter, WinnerAdapter, PicPagerAdapter and AwordAdapter pass an id or URL, an ImageView and a Context. CommentAdapter, PartyAdapter and the picture rows in UserDetailsActivity pass only an id string and a view. UserDetailsActivity's header also passes an activity and a placeholder drawable. So `displayImage` has to carry every overload that `a` had, with identical parameter order, or calls would either fail to compile or quietly bind to a different overload. Probably the helper has further overloads I haven't traced, and those need a look too.

Beyond the adapters, UserDetailsActivity refers to the helper by its fully qualified name rather than an import. A text search for the import alone would miss it, so I'll search for `b.k` and for `k.a(` across the project. Other files may call the helper too, and I still need to check those. A leftover reference will simply fail to compile, which is a useful safety net. The helper class file itself has to be renamed along with its methods, and anything inside it that calls `a` internally needs updating as well.

Edge cases are about preserving behaviour, not adding any. I'll pass the arguments through unchanged. PartyAdapter keeps passing the bare id with no URL prefix, as CommentAdapter does. CommentAdapter keeps its `""+` string conversions. This adapter keeps passing `getId()` and `getUpid()` as it does today. Whatever the helper does with null or empty ids stays as it is, since only the name changes. The visibility toggles around each call stay exactly where they are, so recycled rows behave the same.

For verification, compilation is most of the proof, since any call still using the old name breaks the build. Beyond that I'd check manually or with a UI test that a row with one, two, three and more than three pictures still shows the right thumbnails and count label. I'd also confirm avatars and the user detail header, with its placeholder drawable, still load. A unit test of the helper, if one exists, should be renamed to match and should keep asserting that each overload forwards to the same loading call it did before.